After one utterance ends, or after the VAD task is reset, the detector can carry over state from the previous speech. Stale cached audio or a lingering "speaking" status can then corrupt the next utterance's detection. Releasing the task also leaves its reader thread running. Each utterance should start clean, and release should stop all of the task's threads.

On speech end, the current code flushes the pending audio to onSpeechAudio, clears audioDataQueue, and calls onSpeechEnd. It leaves the `speaking` flag set and keeps whatever sits in audioCacheQueue. The next utterance therefore probably starts as if speech were still in progress, and it may get old cached frames prepended. The reset path has the same problem: it clears counters, the offset and audioDataQueue, but it never lowers `speaking`. In release(), the VAD processor is destroyed and the handler's looper is quit, but readerThread is never stopped, so it leaks.

My fix is to reset `speaking` in both places and also clear audioCacheQueue at speech end, before onSpeechEnd runs, so that listeners already see a clean state. I am not sure whether reset should clear audioCacheQueue as well; I need to check how that queue is filled. In release() I quit readerThread next to the looper. A test should run two utterances back to back and check that the second one fires a fresh speech start and carries no audio from the first. It should also check that release stops the reader thread.